The passport-photo code path speaks in unclear short type names (uh.d_2 for the continuation, qh.l_2.a for the finished value) instead of the standard Kotlin coroutine types. That makes onMakePassportPhotoSuccess hard to read, call and test from Java alongside kotlinx.coroutines. It should accept a plain kotlin.coroutines.Continuation and finish with kotlin.Unit.

onMakePassportPhotoSuccess is a suspend function in compiled form. It takes a uh.d_2 as its continuation, reuses or creates an OnMakePassportPhotoSuccessContinuation, saves the photo on the IO dispatcher, publishes passportPhoto and passportPhotoUri, and returns qh.l_2.a as its completion value. Those names don't say what they are. I want to switch the parameter to Continuation and the return to Unit.INSTANCE and import both. The resume check on label and Integer.MIN_VALUE and the suspension logic stay as they are. The same switch is under way across the project, so I'm doing it here too instead of wrapping the odd types.

It only works if OnMakePassportPhotoSuccessContinuation also changes. It needs to extend ContinuationImpl, carry DebugMetadata, take a Continuation in its constructor and override invokeSuspend, so that the instanceof check and the state reuse still line up. The test's Call lambda should become a SuspendLambda run through BuildersKt.runBlocking. The test should pin down that the Uri ends up in the cache directory and that the photo is published. EditorActivity and ToolPreparationBlock get the same treatment, and any remaining callers still need a look.